Our ZLog error-reporting calls name the extra key/value data map differently from call site to call site: customParams, customAttributes, tags, customLogData, args, data, params, metadata. The exception and team arguments are just as mixed. This makes the logging API hard to learn and search, so reported errors should carry their context under one consistent parameter name.

In this collector, every missing-tag branch for textarea, checkbox and radio fields calls ZLog.reportErrorWithDefaults with the tag "IntakeFormScreenFragment", a TagMissingFromViewException, and the field type passed as customParams. Other call sites pass the same kind of map under customAttributes, tags, customLogData, args, data, params or metadata. Some name the exception e or exception, not throwable, and some name the team argument team, not teamTag. I want a single vocabulary across the ZLog entry points: throwable for the exception, contexts for the key/value map, teamTag for the team. The spirit of the change is that the map keeps the same meaning under a new name.

Here the work is mechanical. I rename customParams to contexts in all four branches and leave the "fieldType" values exactly as they are. The ZLog signatures, along with every other caller, have to move together, or compilation fails. I still need to check the other ZLog methods, and any wrappers or fakes used in tests, for leftover old names. A test should confirm that a view missing its tag still reports with fieldType set correctly under contexts.